Opening another user's detail page can show the Agree and Disagree buttons even when that user has sent no friend request. Those answers should appear only when there is a request to answer, because offering them otherwise is misleading.

UserDetailFragment shows another user's profile from a "uid" argument. Among its controls are btnAgree and btnDisagree, which answer a pending friend request. The symptom is that these buttons can be visible on a plain profile visit. The probable cause is that their visibility is never cleared on the path where no request is given. My fix is to hide both answer buttons by default and show them only when the fragment's arguments actually carry a request. I prefer this to hiding them after a network check, because a stranger's page should never flash answers it cannot honour. I still need to check where the request flag enters the fragment and whether the layout already hides the buttons by default.

The test should open the fragment for uid 2001 with no request argument, add it to the activity's content, and assert that neither btnAgree nor btnDisagree is shown. It should stay separate from the existing hide-switch test so that its failure points straight at this case.